On the alert log screen, when a refresh or filter returns no alerts, the old alert entries stay in the list and the "no alert" message is drawn over them. The list should show only the empty-state message, so users don't see stale alerts that no longer apply.

Right now showDataAdapter in FragmentAlert calls adapterAlertLogListLocker?.update(data) only when data is non-empty. In the empty branch it just makes txtErrorMessage visible and sets it to R.string.locker_no_alert. The comment even notes that the adapter keeps its previous items. So after a query that returns nothing, the earlier rows are still on screen under the message, which is contradictory and misleading.

The smallest fix is to also pass the empty list to update in the else branch. The adapter then presumably replaces its contents with nothing, the same way it replaces them on the non-empty path. I'll still check that update really replaces rather than appends. I'd rather call the existing update than add a separate clear method, since it's the one path the adapter already handles. I'll also reword the comment. A test should load some alerts, then deliver an empty list, and confirm the adapter has zero items and txtErrorMessage is visible with the no-alert text.